Across the activities, the push-notification broadcast receiver fields carry arbitrary numeric suffixes, such as notificationReceiver23 in the history screen. The numbers mean nothing and differ per class. That makes the shared pattern harder to recognise and search for. Each activity's receiver should have one consistent, plain name.

In this activity the receiver is a private final BroadcastReceiver called notificationReceiver23. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED after setupList() and unregistered in onDestroy before super.onDestroy(). The suffix is unclear and adds nothing. Sibling activities use the same register/unregister pairing with different numbers: 14, 16, 18, 21, 22 and 24. Because each field is private and per-activity, no subclass or other class can depend on it, and every activity can safely use the same name, notificationReceiver. I considered pulling the receiver into BaseActivity, but the onReceive bodies differ per screen, so a plain rename is the smaller and safer step.

The rename has to touch the field declaration, the registration call and the unregister call together. If any of the three is missed, the code does not compile, and the pairing is exactly what prevents a leak. The receiver logic and the lifecycle placement stay unchanged. Nothing new needs a test. A build plus a quick check that banners still appear and the activity is released after destruction is enough.